The date helper class is hard to read and carries leftover clutter. `getMonthDays` and `getFirstDayWeek` name their year argument `date`, so the doc comment has to explain that "date is the year." Several methods store a result in a local only to return it on the next line. One method reads the month constant through a calendar instance instead of through the class. I want these tidied so callers and reviewers can read the intent directly. Every method must keep its signature types, its return values and its month conventions exactly as they are.

Today `getMonthDays(int date, int month)` switches on `month + 1` and, for February, applies the leap-year rule to `date`. `getFirstDayWeek(int date, int month)` passes `date` as the year to `cal.set(date, month, 1)`. The parameter really is a year, and the comment apologises for the name. I'll rename it to `year` in both methods and in their bodies, and drop the apologetic part of the comment. I'll keep its explanation of the zero-based month and the 2024/1900 examples. Java callers pass arguments by position, so they don't need to change.

The string builder in the month/day/week method creates `month + "" + "月" + ...` in a local `result` and then returns it. The empty string is redundant, because `"月"` is already a String and the expression concatenates either way. I'll return the expression directly, so the output stays the same. `getCurrentDate` likewise assigns `sdf.format(date)` to `result_date` only to return it, so I'll return it inline. Its default-time-zone behaviour stays the same.

The month getter calls `c.get(c.MONTH)` on a `java.util.Calendar` instance, which reads a static field through an instance. I'll write `Calendar.MONTH` instead. One detail needs a look. The unqualified `Calendar` in this file is probably `android.icu.util.Calendar`, given the API-24 note on `getFirstDayWeek`, so the constant would come from the ICU class while `c` is a `java.util.Calendar`. Both define MONTH, and I expect the values to match, but I should confirm that against the import. If they don't match, or if the mix looks confusing, `java.util.Calendar.MONTH` would be the stricter choice. A quick test should pin the behaviour down. It should check that `getMonthDays(2024, 1)` is 29, `getMonthDays(1900, 1)` is 28, `getMonthDays(2000, 1)` is 29, and that an out-of-range month gives -1. It should also check that the month getter still returns a zero-based month and that the formatted string keeps its "M月D日 week" shape.